The web app can ask the host to download a file into the gallery, but it has no way to say "this is a zip, unpack it." It needs a downloadV2 action that takes a URL, includeThumbnail and unzip. When unzip is true, each image in an archive should become its own gallery item. When the download fails, the web app should get an error answer back rather than nothing.

Today the web host service exposes download, downloadBlobV2, createUploadUrl and a few other actions, but not downloadV2. DownloadV2Coroutine already exists, but it calls persistFromUri with the negation of unzip, and a comment has to explain that. That inverted argument is easy to get wrong. I'll switch it to a downloadAndPersist call that takes request.unzip directly. Then I'll wire downloadV2 into the service proto's capability list and dispatch, and implement it in ObsaLinServiceImpl. It runs on the io dispatcher, maps the persisted export to DownloadV2Result with its token, and turns failures through DownloadErrorMapper into DownloadV2Error. I'm adding GalleryTelemetry so each request's span ends with its answer, in download as well as downloadV2.

The bus test should pin down three cases. First, a two-entry zip with unzip true yields an export with two media items. Second, the same zip with unzip false stays a single item. Third, a missing file answers with type ERROR and code UNKNOWN_DOWNLOAD_ERROR rather than throwing. The zip goes to the stub server with a PUT under files, and the test checks exports through component.exportPersister.